The chat-record query adapter cannot be used from other code. Its only constructor is protected and gives the base adapter no context and layout 0, so it has nothing to inflate rows with. Callers need to create it with their own context, have it show the query row layout, and supply the chat's title, id and type before it binds rows.

Right now QueryMemberChatRecordAdapter has a single protected no-argument constructor that calls super(null, 0). The base SimpleDataAdapter therefore gets no Context and no layout resource, and the class's own context field is never assigned. So even a subclass ends up with an adapter that cannot inflate or bind rows. The class also has title, chatId and chatType fields that nothing outside can set, yet row binding probably depends on them.

I'll replace that constructor with a public one that takes a Context. It passes the context and R.layout.item_query_item to super and stores the context in the field. A screen that queries chat history then only needs to construct the adapter. For the three fields I'll add plain setters rather than widening the constructor. The caller may learn the chat details at a different point than construction, and setters keep the constructor small. Because nothing forces callers to use the setters, I still need to check how the binding code handles a null title or chatType and a chatId of 0. A test should confirm the adapter inflates item_query_item with the given context and that set values show up in bound rows.